Several screen tests in the recharge and personal-info packages, including the recharge, deposit, withdraw and award-wallet tests, import a static `tap` helper from `WalletTest` to press buttons. `tap` makes a click behave like a real user's: ButterKnife's click guard is re-armed and the following frame runs. A plain `click` from the shared test base does not do this. So every test file depends on another test class, and using the wrong helper can silently swallow a click. I want one ordinary way to click in tests that always behaves like a user's tap, so no test file reaches into another.

Today `WalletTest` holds a public static `tap(Activity, int)`. It sets the static `enabled` field of ButterKnife's `DebouncingOnClickListener` back to true through `ReflectionHelpers`, then calls `click`, then idles the main looper. Its comment gives the reason. ButterKnife's guard turns itself off after a click and re-arms through a post on the main looper. A post left by an earlier test dies with that test's looper, so the next click can be dropped. Idling afterwards runs the frame the click caused. `RechargeTest`, `DepositTest`, `WithdrawTest` and `AwardWalletTest` all static-import `tap` from `WalletTest`, so these test classes depend on a sibling test for basic input.

The underlying need is that every click in these Robolectric tests should act like a user's tap. Keeping two helpers, a bare `click` in `AppTestBase` and a stronger `tap` in one test class, invites mistakes. A new test that uses `click` on a ButterKnife-bound button can lose the click, depending on which test ran before it. I would rather have a single `click` that always does the right thing.

I could move `tap` unchanged into `AppTestBase` and keep both names, but that keeps the trap of the weaker `click`. Instead I plan to fold the guard re-arming and the looper idle into the shared `click` itself, so the bare name is the correct one. That lets `WalletTest` drop `tap` along with its imports of `Looper`, `ReflectionHelpers` and `DebouncingOnClickListener`. The other classes then simply call the inherited `click`. `WalletTest` keeps its remaining local helpers, such as the one that fetches the started screen without building it. In `RechargeTest` the `android.content.Intent` import appears unused, so it goes along with the static import.

There are edge cases to watch. Idling the main looper inside every `click` changes timing for callers that used the bare version. Any test that relies on inspecting state before the frame after a click runs needs a look. Setting the static `enabled` flag is harmless for views not bound through ButterKnife, but `AppTestBase` then depends on ButterKnife's internal class, and that should still compile for every test module using the base. `type` and other input helpers probably need no change. Anything in the files not shown that still calls `WalletTest.tap` has to move to `click` as well, or it will stop compiling.

For verification, the existing flows should pass unchanged with `click` in place of `tap`. That covers the recharge amount buttons with `btn_sure_recharge`, the Alipay route through `zhifubao_layout`, the deposit refund refusal, the withdraw SMS-code flow and the award wallet's withdrawal record. What I most want to pin down is order independence: a ButterKnife button pressed twice in a row, or in a test that runs right after another clicking test, must still fire.